On the pad product screen, three things go wrong. If loading more hospitals in the hospitals dialog fails because the network is down, the list should accept a new pull once the connection is back and reach its full count (22 in the seed), not stay stuck. A product with no intro should hide the "more" link and still let the user open full-screen media without trouble. Finally, a drag up that starts at the top of a page should always scroll that page, even if the drag before it went the other way. Each case needs a test.

The pad product test opens the hospitals dialog from `tv_more1`, checks the count label and the first page of 20 rows, and closes it. It calls `dialog()` again for every check, and it never tests paging or a failed request. I want to hold the dialog and its `RecyclerView` in locals. Then, with the server down, I pull to load more on the dialog's refresh view. The shared test base is gaining `serverDown`, which waits for the "网络错误" message, restarts the stub and logs in again, and `pull`, which returns false while the list is still busy with the last request. After the failure I expect `pull(..., true)` to return true and the list to grow to 22. If the failed load never clears the list's busy state, or drops the page number, this is exactly the check that catches it. The product fragment test is getting the same kind of check.

Logging in again gives the user a new token, so after `serverDown` I read it back with `UserInfo.findLast(UserInfo.class).getToken()` into the test's `token` field. Later checks in this test probably compare against that field, so a stale value would cause false failures that have nothing to do with the dialog. Only after that do I pull again and dismiss the dialog.

For the product without a certificate, I also blank its `intro` in the reseed. `reseed` now keeps the changed seed for the rest of the test, and `freshServer` clears `stub.seed` before each test, so this edit cannot leak into other tests. With no intro there is nothing to expand, so `ll_more` should be `View.INVISIBLE`. I keep INVISIBLE rather than GONE because the layout probably still needs the space. Tapping `cv_full` on the lower pane must not throw when the product has no page text. The rest of that test, covering the empty `tv_context`, the count of "2", the hospitals dialog and the QR share dialog, stays as it is.

The drag rule is the hardest to cover through the activity, so I test `DispatchScroll` on its own. I place it inside a `FrameLayout` that overrides `requestDisallowInterceptTouchEvent` and records the last value it gets. The first drag goes from 500 to 100. The second starts a new gesture at 300 and moves up to 290. The page is empty, so it sits at its top. My suspicion is that `DispatchScroll` carries direction or last-position state across gestures and does not reset it on `ACTION_DOWN`. A fresh upward drag then gets judged against the old gesture, and the parent is allowed to steal it. The assertion is that the last request to the parent is `true`, so the page keeps the drag.

On the fix side, `DispatchScroll` should take a new baseline on every `ACTION_DOWN` and decide direction only from movement within the current gesture. The hospitals list's load-more path needs to end the loading state on error and leave the page counter unchanged, so the same page is requested again. The intro visibility needs an empty-string check, not only a null check; the start-screen test now covers a missing agency intro showing "简介：暂无", and the code there probably needs a similar check.

The edge cases to keep in mind are these. `pull` can return false if the failed request is still settling, which is why it idles before and after. The 10-pixel second drag is small, so if `DispatchScroll` uses a touch-slop threshold, the move might not count; I need to check what threshold, if any, it applies before relying on this distance.